The level screen's view-binding inflater does not compile. Every "missing required view" error it throws builds its message with a string method that Kotlin strings do not offer, so the Kotlin compiler rejects each of those throw sites. Because the level binding's inflate entry point hands its work to this inflater, the level screen cannot be built. It should compile, and each error should keep its current wording: the "Missing required view with ID: " prefix followed by the resource name of the view that is missing.

`LevelBindingInflater` is a Kotlin object that acts as a function taking an inflater, a parent and an attach flag. It looks up the level layout's views through nested checks. When a lookup fails, it throws a `NullPointerException` naming the missing ID. There is one throw each for btnMenu, imgBack, imgMenu, stepCurrent, stepTotal, rvMessages and topBar. When everything resolves, it returns an `ActivityLevelBinding`. Each message calls `.concat(...)` on the prefix literal, with `view.getResources().getResourceName(...)` as the argument. That is Java `String` API, and Kotlin's `String` type does not expose it, so each of these calls is probably an unresolved reference.

The smallest fix is to call `.plus(...)` instead. It is Kotlin's own concatenation on `String`, and it gives exactly the same text. I could use string templates or the `+` operator instead, but `plus` keeps each line's shape unchanged. That makes the edit easy to check, and the text of every message stays identical. I am not touching the lookup order, the nesting or the success path. The Java `ActivityLevelBinding.inflate` calls `LevelBindingInflater.INSTANCE.invoke(...)`, so that call site should now resolve against a compiling object. I still need to check whether other callers in the project use the inflater in ways this fix does not cover.

A test should inflate a layout with each required ID missing in turn. It should assert that a `NullPointerException` is thrown and that its message is the prefix followed by that view's resource name. A full layout should still produce a binding whose root and fields are the inflated views.